The restore action in FileTableAction reaches the file DAO through a separate RepositoryAccess helper and a batch dao.update call. Other places get the DAO from the file repository directly. Restoring a trashed file should use that same path, so the way file records are updated stays consistent and the old indirection can go.

The restore branch of FileTableAction clears trashPath and sets isTrash to false. It then wraps the file in a single-element list, gets the DAO with RepositoryAccess.fileDao(FileRepository), and calls fileDao.update(list) inside db.withTransaction. The repository object now exposes dao directly, and the DAO offers updateFileTable for a single row. RemoveFileAction is moving to the same pattern, using FileRepository.dao and a per-item updateFileTable inside the transaction. I'll do the same here and drop the RepositoryAccess import.

I could call FileRepository.update(file) instead, but that writes without a surrounding transaction. Keeping withTransaction keeps the current transactional shape and mirrors the trash path in RemoveFileAction. A test should restore a trashed file and then check that its row has isTrash false and trashPath null, and that the call returns true. Any other remaining callers of RepositoryAccess still need a look.